Background work in this component, and in several other screens and view models, is scheduled through `evc.b()`. That helper's name says nothing about which thread pool it uses. The work should run on RxJava's standard I/O scheduler, so the threading is explicit, consistent and easy to read.

In `ManualMarkComponent`, the mark-rendering Observable builds its bitmap in `renderMarks`. It subscribes on `evc.b()` and then observes on `AndroidSchedulers.mainThread()` to call `onMarksRendered`. What `evc.b()` returns is unclear from its name. Readers have to guess that it is an I/O-style background scheduler. I want `Schedulers.io()` instead, since RxJava already provides it and it is what the rest of the codebase probably intends. I could keep the helper and only rename it, but that still hides the choice behind a wrapper. I'll swap the `evc` import for `io.reactivex.schedulers.Schedulers` and leave the main-thread observation and the error handler as they are.

The same swap is needed everywhere `evc.b()` is used. That includes BookViewModel, ScanResultViewModel, InvitationCodeDialog, several activities, and others. Some of those files never imported `evc` explicitly, so they only need the new import. Once nothing references `evc`, I should check whether it can go. It's worth checking that rendering still happens off the main thread and that the disposable still cancels properly.